The amount formatter's method names are inconsistent across the app. Crypto amounts go through formatCryptoAmount in one place and formatCryptoWithDefaults in another, and fiat amounts likewise through formatFiatAmount or formatFiatWithDefaults. The change and percent helpers have vague names. The call sites in the dashboard portfolio view model and elsewhere should use one clear, consistent set of names, so readers stop guessing which variant to pick.

The dashboard portfolio view model currently makes four formatter calls. It uses formatCryptoAmount(500.0, it, 0) for the IEO terms text, formatChange for the change amount, formatPercent for the bracketed percent change, and formatFiatAmount for the total balance. Other presenters and views call formatCryptoWithDefaults and formatFiatWithDefaults, so the same task has two spellings depending on the file. I am settling on formatCrypto and formatFiat for both the explicit-argument and defaulted forms, presumably through overloads or default parameters in the formatter. The IEO terms call keeps its explicit third argument of 0. I am renaming formatChange to formatPercentageChange because it takes both the change and changeInPercent. I am renaming formatPercent to formatSignedPercent, which seems to say what it produces; I should check the formatter to confirm it really adds a sign.

This is meant to be a rename only. Arguments, parentheses and the arrow-rotation logic stay the same. The formatter itself needs matching renames, and every other caller needs updating, including CryptoTransactionPresenter, SendSummaryView and DepositAddressViewModel. The project-wide search still needs a look for leftovers. Tests should pin down that the renamed calls produce the same strings as before: the terms text with zero decimals, the signed percent, and the total balance in the default fiat.